The custom crosshair list only has test coverage for reading saved crosshairs from the database. Nothing checks what happens to the stored rows when a user edits or deletes a saved crosshair from the list. An edited crosshair should be written back to its stored row. A deleted one should be removed from storage, and the empty view should then be visible. If these operations only change what is on screen, the changes are lost the next time the list is read. I want this behaviour working and pinned by a test that goes through the real database.

The fragment test already has one database-backed case, theDatabaseRowsAppearAfterTheBackgroundRead. It saves a crosshair with CrosshairWriteTask, opens the custom tab, and then waits in an inline loop. The loop sleeps 10 ms and idles the main looper until fragment.crosshairs is no longer empty or 5000 ms pass. That works because the read runs on the database's executor and then posts the rows to the main thread. The edit and delete paths have no equivalent coverage. Those paths are driven by activity results coming back from the editor, so I can't tell from the fragment tests whether they reach storage or only touch the in-memory list.

The new case needs the same kind of wait, and it needs it three times. Rather than copy the loop, I'll pull it into a static await helper that takes a BooleanSupplier and keeps the same sleep, idle and 5000 ms limit. The existing read test then becomes a single await on the crosshairs list being non-empty. Its behaviour stays the same.

To see what was actually stored, I'll add a rows helper. It runs a count query through CustomCrosshairRoomDatabase.getInstance(...).connection.rawQuery and returns the first column of the first row, or 0 if there is no row. The Cursor is closed with try-with-resources so repeated polling doesn't leak cursors. Querying custom_ch_table directly is better than checking fragment.crosshairs, because the point is that storage changes, not just the adapter. I still need to confirm that the connection field is reachable from the test package. If it isn't, that has to change as well.

The test flow goes like this. Save "Saved", open the tab, and wait for the row. Click btnDelete on row 0 and take the next started activity as the editor intent. It's unclear why the delete button opens the editor, but that is the existing wiring, and the intent carries the crosshair under "settings". Set dotSize to 20 and return it with result code 499, which is the edit path. Then await a count of rows where name is "Saved" and dotSize is 20. Then return the same intent with result code 599, the delete path, and await a total row count of 0. After that, assert that emptyView is VISIBLE.

There is one subtle point. await gives up silently when it times out, so each await on a row count is followed by an explicit assertEquals on the same query. Without that, a broken write would only show up as a slow test instead of a failure. The edit query filters on name as well as dotSize so that it proves the existing row was updated. A stray second row would also make the delete count fail, which catches inserts that should have been updates. Reusing the edited object for the delete also checks that deletion matches the right row when the fields have already changed.

On the production side, the fragment's result handling for 499 and 599 probably has to send an update or delete to the database executor and refresh the list afterwards. Only then does the empty view become visible once the last row is gone. That work needs to be checked against how the read path hands results to the main thread, so that the test's looper idling actually delivers the refresh.